ContextElement, the base for single-element contexts in app.ui, is built on project-local types: MediaBase, ContextKey, ContextMap and Callback2, with helpers in ButtonComposables. Other pieces of the same package, such as EmptyContext and the suspend lambdas, work with Kotlin's real CoroutineContext. Our elements therefore can't be combined with, looked up in or passed to real coroutine contexts and jobs. ContextElement should behave as a genuine kotlin.coroutines CoroutineContext.Element. Folding should still call the operation once with the element, and plus, minusKey and get should keep their standard semantics.

Today ContextElement implements MediaBase. It holds a ContextKey and returns it from getKey. fold invokes the Callback2 once with the initial value and this. plus, minusKey and get hand off to ButtonComposables.combine, removeKey and findElement. Those types only mirror the Kotlin coroutine API, so a ContextElement is not a CoroutineContext element at all. That gap matters now that EmptyContext takes CoroutineContext.Key and Function2, and BlockingCall reads a real CoroutineContext from a CoroutineScope and passes it to JobKt.

I'll make the class implement CoroutineContext.Element and switch the key field and constructor to CoroutineContext.Key. fold keeps its single-invocation body but takes a Function2. I could port the ButtonComposables helpers to the new types, but the Kotlin interfaces already ship default behaviour through CoroutineContext.DefaultImpls.plus and CoroutineContext.Element.DefaultImpls.minusKey and get. Delegating there keeps semantics identical to any other Kotlin element and removes a second implementation that could drift. The finality stays as it is: fold, plus and getKey are final, and minusKey and get stay overridable.

Every subclass and caller that builds a ContextElement with a ContextKey, or expects a ContextMap or MediaBase back, has to move to the Kotlin types. Whether ButtonComposables' helpers still have users needs a look. Tests should pin down a few cases. get with the element's own key returns the element, and get with a foreign key returns null. minusKey with its own key yields EmptyContext, probably, and with another key yields the element itself. plus with EmptyContext returns the element unchanged. fold invokes the operation exactly once.